The Dagger module that wires cache-version syncing is public, so its bindings leak outside the module, and a parameter of the use case that saves cache versions has a vague generic name. Restrict the module's visibility and give the wrapped use case a descriptive name.

SyncCacheVersionsModule is a public interface, even though it only binds implementation classes like SyncCacheVersionsUseCaseImpl and builds a map of SaveCacheVersionUseCase wrappers. Nothing outside this Gradle module should reference it, so I make it internal. Before that, I need to check that nothing in other modules includes it directly, and that the types it exposes in its function signatures are visible enough for an internal interface. The impl classes are probably internal already, which would fit.

In the provider that maps each entry of useCases to a SaveCacheVersionUseCase, the wrapped value is passed as useCase, which says nothing about its role. I'm renaming that constructor parameter to syncWithCloudUseCase. The rename happens in SaveCacheVersionUseCase itself, and every other named-argument call site must follow. Tests that build SaveCacheVersionUseCase need the new name too. Behaviour does not change, so the existing tests that check the map contents and the delegation to the wrapped use case still cover it.